On devices with no app store installed, tapping a store link crashes the app. The links are Yes on a promo screen, a game on the More Games screen, and Rate it on the home dialog. These taps should fail quietly instead. A promo should still close and remember the user's answer, so it does not come back.

In PromoActivity's Yes handler, the code calls doNotShowAgain(prefs) first. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getFreeAppPackageName(), and then finish(). When no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. The preference is already saved at that point, but finish() never runs. I could check resolveActivity before starting the intent. Catching the exception is simpler and also covers the case where resolution succeeds but the launch still fails. So I wrap only the startActivity call in a try/catch. doNotShowAgain keeps running before it, and finish() runs after it no matter what happens.

The same unguarded call exists in MoreGamesActivity's item click and in HomeActivity's Rate it listener. Both get the same guard, and in both the tap simply does nothing. For tests, I use Robolectric's checkActivities(true) to simulate a device with no store. They should check three things: no activity gets started, the promo is finishing, and isShowable reports false afterward.